The Bluetooth tests have a helper that reports what the app sent to the peer, and it declares a broad checked exception. Every polling lambda therefore has to wrap it in try/catch or a private "quiet" copy. The tests should call it directly, with the same checks and less noise.

Today `sent` in BluetoothGameTest declares `throws Exception`, so it cannot be called from the lambda passed to `await`. BluetoothJoinTest works around this with a private `sentQuietly` that rethrows as AssertionError. It also collects each poll into a StringBuilder only to test its length. `shotAt` in BluetoothGameTest repeats the same try/catch inline. I could keep the local wrappers, but the only checked failure is the IOException from reading the output-stream sink. It is cleaner to catch that once inside `sent` and rethrow it as AssertionError, which the wrappers already do. Every caller then drops its boilerplate.

In the join test, each `sent` call drains the sink. The loop only waits until something arrives after each shot, so the StringBuilder adds nothing: checking `!sent(peer).isEmpty()` per poll gives the same result. `shotAt` still has to keep the drained text, so it assigns inside the condition. I'm also removing the imports left unused in the nearby test files. The existing tests stay as the check, and the losing-battle test must still reach the "You lost the battle" screen.